The retype-password screen's binding class no longer matches the code it depends on. It reads the view model's password and password-error LiveData as public fields. It also calls text-binding adapter methods by names that the adapter no longer exposes under those names. The view model is now reached through getters, and the adapter's input listener, hint and enable entry points now go by setInputListeners, bindInputHint and bindEnable. The screen should build and behave as before with this API: two-way password entry, the hint, the error message, and the submit button enabled only when something has been typed.

Today the retype-password binding pulls `viewModel.password` and `viewModel.passwordError` straight off the view model. This happens both in the inverse listener, which pushes typed text back into the password LiveData, and in the normal rebind pass. The rebind pass also calls `bindInputValueAttrChanged`, `bindHint` and `bindEnabled` on `TextBindingAdapter`. The view model probably now keeps those holders behind accessors, since the sibling password, confirm-username and digit-code bindings are moving to `getPassword()`, `getUserIdError()`, `getUserName()` and similar. The adapter's methods are being renamed in the same sweep. So this class will stop compiling unless it follows.

The fix is a straight swap of the access paths. I read the holders through `getPassword()` and `getPasswordError()`, and I call `setInputListeners`, `bindInputHint` and `bindEnable` with the same arguments as before. Another option is to keep the fields public on the view model, or to add old-name aliases to the adapter. I'd rather not do either. The other screens are already converging on the getter and new-name form, and two spellings of the same adapter call would drift apart. Nothing else in this class needs to change. The dirty-flag masks (0x10, 0x19, 0x1c), the slot numbers passed to `updateLiveDataRegistration`, and the null checks all stay as they are.

The edge cases are the same as before and should stay that way. With a null view model, the holder stays null and its slot goes unobserved, so the getter must only be called behind the existing null check. The getters need to return the same LiveData instance on every call. If they returned a new one, each rebind would re-register and drop the observer on the earlier holder. That is worth a look in the view model itself. `bindEnable` and `bindInputValue` still run under the same mask as the password read. The hint and listener still run only on the 0x10 first pass.

A test should cover four behaviours. Typing into the password field updates the view model's password value. The submit button is disabled for empty input and enabled once the length is greater than zero. Posting an error to the password-error LiveData shows it on the field. The retype hint appears on first bind. It should also confirm that swapping in a null view model does not crash.